The "select all" toggle on the phone clone screen misbehaves. If only some of the five categories are checked, tapping it clears everything instead of checking the rest, so users can't fill in a partial selection in one tap. Separately, once the contacts permission has been permanently denied, asking again does nothing visible and the user is stuck. They should be taken to the app's settings screen, where the permission can still be granted.

The toggle computes its flag with mList.all { !it.value.isCheckedAll }. That is true only when none of the five models is checked, and the existing comment even says so. As a result, any mix of checked and unchecked falls into the "clear all" branch. The flag is named isAnyNotCheckAll, and the behaviour users expect matches that name: if any model is unchecked, check all five, and only clear when all five are already checked. So I switch all to any and rewrite the comment to describe the corrected rule. The branches inside the let stay as they are. A test should pin three states: none checked becomes all checked, a partial selection becomes all checked, and all checked becomes all cleared.

For the permission, the result callback for READ_CONTACTS currently handles only the granted case, so a denial ends silently. When the permission is permanently denied, the system answers the request at once without a dialog. The usual way to tell that case apart is that shouldShowRequestPermissionRationale is false right after a denial. So in the result handler I add an else branch that calls navigateToSettingScreen() when no rationale is due, and I import that extension. An ordinary denial still leaves the user on the screen so they can tap again.

The sibling permission screens are being reworked the same way, with settings navigation moving into the result handler. A test should cover both paths: a denial where a rationale is due stays put, and a permanent denial opens settings.